The video call waiting screen crashes when it opens from a room ID and user ID instead of a full call record, because logging the impression assumes the call exists. Separately, when cancelling or rejecting a call fails on the server, the screen stays open and tells the user nothing. The screen should open in both cases and log the user it was given. A failed cancel or reject should show the server's message and still close.

Right after setting `viewModel.data`, the impression event reads `firestoreVideoCall!!.uid` and `firestoreVideoCall!!.isPayUid`. The roomId/uid factory leaves `firestoreVideoCall` null, so the `!!` throws. I'll use null-safe access instead. The uid falls back to the `sender_id` argument, which is probably where that factory stores the uid; I should confirm that. The pay flag counts as 1 only when `isPayUid == true`. The source is already null-safe. In the cancel and reject subscribers, `dismiss()` only runs when `result.code == 0`, so any other code leaves the dialog up with no feedback. I'll show `result.msg` through `ToastUtil` on failure and move `dismiss()` out of the branch so it runs either way. The error callback still only shows a toast. Whether it should also close is a separate question, and I'm leaving it alone.

The tips dialog is set up with an empty `onOkClickCallback` only because `TipsDialogFragment` closes on OK only when that callback is initialized. I'm changing that fragment so OK always dismisses, and then the empty callback is noise, so I'll drop it. `dissMissCallback` is still set and still fires on dismiss. Tests should open the fragment through the roomId/uid factory and check that it doesn't crash. They should check that a non-zero cancel or reject result shows the message and closes the dialog. They should also check that tapping OK on the tips dialog closes it when no callback is set.